The quick entry page calls the day-of-week display "weak" everywhere: the text view field, the method that refreshes it, and the runnable class that sets its text. The name is a misspelling of "weekday". It confuses anyone reading or extending the clock code, and it hides what the view shows. The code that refers to this display should use a correct, descriptive name instead. Behaviour must not change.

QuickEntryFragment has a public TextView field `weakText`, bound from `R.id.pe_weak`. A public method `updateWeak(String)` posts a `WeakTextUpdater` to the UI thread when `paused` is false. The clock refresh path calls `updateWeak(lines[2])`, but only after it checks that `lines` is non-null and has exactly 3 entries. The Javadoc already says the view holds the 星期 (weekday) text, so the name is simply wrong. I am renaming the field to `weekdayText`, the method to `updateWeekday`, and the runnable class to `WeekdayTextUpdater`. The class's file moves with it, and the runnable's field access and comment must follow.

I am leaving the layout id `pe_weak` as it is. Renaming it would mean editing the XML resource as well, and that is a wider change than this one needs. The field and method are public, so any other caller of `weakText` or `updateWeak` will stop compiling. I still need to search the project for those references. A compile check is the real test here. Beyond that, a test should pin down that the third line of the time data still lands in the weekday view, and that nothing is posted while the fragment is paused.